When I search a new keyword by pressing Enter while the user tab is already open on the results screen, user search paging should start again from page 1. Otherwise results and load-more pages can belong to the old query. The test suite doesn't cover this path yet.

The existing test in SearchJobsTest already checks one path. It scrolls the results list, waits until the last request to /v1/user/search asks for a page other than "1", and then asserts that the key is "Bob" and the page is "2". What it does not check is resubmitting a different keyword from the et_search_input field with Enter while the user tab stays open. That path probably goes through a different listener than the one the test drives. If the paging counter is not reset there, the first request for the new key could ask for a later page, or load-more could skip pages.

I'll extend the same test instead of writing a new one, because the open tab and the paged state are already set up there. The extension types "Cy" and dispatches an ACTION_UP KEYCODE_ENTER key event. It waits for a request whose key is "Cy" and asserts that its page is "1". Then it scrolls up and back down to trigger load-more. It asserts that the next request still carries key "Cy" and asks for page "2", so the counter is tied to the new query. If that fails, the search activity's Enter handling needs a look.